The folder picker dialog builds its state, side effects and row layout node through short helpers with unclear names (r0.b_2.x, .i, .h, .B) and through unnamed ComposeUiNode.Companion fields such as b, d, e, f and g. Nobody can tell from these calls what they do. The same kind of helper is also spelled differently in other screens, for example r0.b_2.w in the logo folder picker. The dialog should express remembered state, keyed effects and node setup in standard, readable Compose terms. Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today the dialog remembers several pieces of state: the selected root, the folder stack, the directory entries, the selected index and the per-row focused flag. Each one is created through r0.b_2.x. Each is seeded once, when the composer's remembered slot is empty. The folder stack is also seeded again when rootChanged is true. Two effects run through r0.b_2.i and r0.b_2.h. The first is keyed on currentPath and runs the loader. The second is keyed on hasRootKey and folderPath and runs the focus effect. The row node is emitted by hand: ComposeUiNode.Companion.b gives the node factory, and r0.b_2.B writes the measure policy, the composition locals and the modifier using the setters in fields f, e and d. Field g gives the composite-key-hash setter.

The problem is that none of these names say anything. Argument order is also not the same from one helper to the next. The i variant takes key, composer, effect. The h variant takes two keys, then the effect, then the composer. B takes the value first and the composer second. Another file reaches what looks like the same state constructor through w instead of x. A reader has to guess the meaning at every call site, so I want to replace each helper with the Compose API it appears to stand for.

For state, I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. That policy is Compose's default, and spelling it out makes the equality semantics visible. The remember-if-empty pattern around it stays as it is, so state still survives recomposition, and the folder stack still resets when the root changes. The effects become EffectsKt.LaunchedEffect. For the loader I pass currentPath as the key. For the focus effect I pass hasRootKey and folderPath as two keys. I pass 0 as the changed mask in both cases, which matches the current calls, since they carry no flags either. I have to reorder the arguments carefully so the effect lambda and the keys do not swap places, because keys decide when the coroutine restarts.

For the node, I switch to the named Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For writing values, the obvious alternative is to call Updater.set on the composer directly. I prefer a single small wrapper, app.compose.ComposeInterop.set(composer, value, setter). It takes the composer first, so one call shape covers every layout site, and the Updater plumbing stays in one place. The hash write stays guarded as it is now: it only happens when inserting or when the remembered value differs from compositeKeyHash.

Other screens use the same helpers: the logo folder picker, the channel category screen and the UI helpers. They need the same treatment so the codebase does not mix two spellings of one idea. Some other helpers stay as they are for now, such as o8.y_2.m, o8.y_2.v and a0.e0_2.o. They still need a look, but that is beyond this step.

A test should pin down four things. Selected root, entries, index and focus keep their values across recomposition. Changing the root replaces the folder stack with a stack holding only that root's path, or with an empty list when there is no root. The loader relaunches only when currentPath changes, and the focus effect relaunches only when hasRootKey or folderPath changes. Rows start unfocused and show the correct border and text style when focus changes.